The fifteen generated entries in `itemData` carry a first value of only 2 to 6, which is too small and too tightly bunched to separate the item tiers. Each tier of three items should take a clearly larger value, rising from 100 to 300.

In the `GameData` setup loop, each `itemData` row gets a first field of 2 + i / 3. With i running from 0 to 14 and integer division, that yields 2, 3, 4, 5 and 6, one value per group of three items. The field is probably a price or similar magnitude, and single-digit steps leave almost no gap between tiers. I keep the same tier grouping through i / 3 and only rescale it to 100 + 50 * (i / 3). That gives 100, 150, 200, 250 and 300, still shared inside each group of three. I prefer this to a hand-written per-item table because the loop already derives most other fields from i with a formula, and the remaining seven fields stay exactly as they are.

Anything that reads `itemData[...][0]` and assumes small numbers still needs a look: display widths, comparisons against player resources, and data tables in other files that may have been balanced around the old range. A test should check that `itemData[0][0]` is 100 and `itemData[14][0]` is 300. It should also confirm that the three items in each tier share the same value and that the other fields of every row are unchanged.